Several coroutine lambdas and actions share a mutable float through an unclear class, `pqz`, read and written through a bare field `a`. The same holds for an object holder, `prc`. This makes scroll and gesture code hard to read and maintain. These shared captured values should use the standard Kotlin mutable-reference holders, so it is obvious what they are.

Right now ThresholdAnimationCollector keeps a `pqz` animationState and hands it to DispatchingAction. That action then does the remaining-scroll arithmetic on `animState.a`. It subtracts the already-applied amount from the channel value, calls scrollBy, and adds back whatever was consumed. MotionEventForwarder caches the last x and y in `pqz` holders. SuspendTask and ChargingRoutine pass the same type around. Nothing about `pqz` says it is just a boxed mutable float shared between closures. Kotlin's `Ref.FloatRef` is exactly that, with an `element` field, and `Ref.ObjectRef` covers the `prc` case.

I am switching the field type and the constructor parameter here, and the local variable built before the DispatchingAction. Every producer and consumer has to move together: DispatchingAction's constructor and its casts, ChargingRoutine's create path, MotionEventForwarder, and SuspendTask. Otherwise a cast fails at runtime. Behaviour must not change. A test should check that with a channel value of 30 and an element of 20 the scroll asks for 10. It should also check that the element grows by what scrollBy returns, not by what was requested, and that a synthesized cancel still reports the last cached position.